The suspend task dispatcher no longer fits the rest of the project. Java callers create it in the shape of a suspend lambda (captured values, a completion, then the case number) and start it as a two-argument function that takes the coroutine scope. The class supports neither, so those call sites fail. Several collaborators it refers to have also been renamed or reshaped elsewhere. The dispatcher needs to build again and be usable from those callers. Every case must keep its current behaviour, including the 500 ms delay before the alert in case 8.

Today the dispatcher is a plain class. Its primary constructor takes the case id and three untyped fields, and its only entry point is the suspend operator invoke(param1), which switches on id. It implements no interface. Nothing lets Java code create it in the suspend-lambda argument order or start it as a function of a scope and a continuation. The bodies also refer to names the rest of the project has moved away from: StateReducer, ForwardingCollector, SuspendAction, SyncWorker, the showSecurityAlert helper on SecurityChecker, and the type si5 for case 8's third argument.

My plan is to have the class implement the two-argument function interface the callers expect, which is named z83 for reasons that are unclear. I will add a secondary constructor taking (field1, field2, constructorArg1, completion, id) that forwards to the primary one in its own order. The completion argument is accepted and then dropped. I think that is fine because the caller supplies the real continuation when it starts the task, but I still need to confirm no caller relies on it. The two-argument invoke wraps the existing suspend invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This means it either returns the result directly or returns the suspended marker, which is what a caller treating it like a compiled suspend lambda expects. The alternative is to duplicate the state machine by hand for each case. That would mean rewriting about twenty cases, so I won't.

The renames are mechanical but must not change ordering. Case 8 calls checkDeviceSecurity on the Context, with the store and a MutableState of SecurityEventSource. Case 14 uses HistoryStateReducer. Case 15 uses FlowForwarder and FlowCollectTask. Case 19 casts to RetryWorker. The cast of the continuation is unchecked, so a wrong argument type only fails at runtime.

Tests should pin down several things. Building the dispatcher through the Java-shaped constructor must put id and the three fields in the right slots. Starting it via the two-argument invoke must give the same result as the suspend invoke, in both the suspending and non-suspending paths. Cancelling during case 8's delay must still mean no alert. Case 14 must still delete the attempt before updating state. Case 15 must collect in place only when the context is EmptyCoroutineContext. Case 19 must still run onFinish when onStart or perform throws.